The tab placement code in TabChoice uses unclear local names. `teste` holds the column position and `counter` holds the row index, which makes the layout logic hard to follow. Rename them so the code says what it computes, with no change in behaviour.

When a tab is added, the code takes `components % buttonsInRow` as the horizontal slot and `components / buttonsInRow` as the row. Row zero goes into PLinha1 and any other row goes into PLinha2. The x offset is the slot times `tbc.getW()`. The names `teste` and `counter` say nothing about these roles, and the comment about overlap past 18 tabs talks about `teste` wrapping, which hides the point. I'll rename them `column` and `row` and reword the comment to "the column wraps" so it matches the new names.

This is only a rename. I'm keeping the existing quirk: any row above zero still lands in PLinha2, so tabs past the second row overlap. The comment records that quirk, and fixing it is a separate task. The related cleanups elsewhere, such as named mode constants and `ActionEvent.ACTION_PERFORMED`, follow the same readability goal and don't interact with this. A test would check that tab positions and which row panel each tab goes into stay the same, including tab 19 at x=0 in row two.